The mod's container-screen handling only recognizes player inventory slots when the container is a 27-slot chest. Large chests and other containers with a different slot count put the player's inventory at different indices, so those slots are misclassified and the mod's behavior there breaks. Player inventory slots should be recognized correctly in containers of any size.

Right now setVariables sets isContainerInventory from a fixed index range, 27 to 62 inclusive. That is 36 slots, the 27 main plus 9 hotbar slots, and it assumes a 27-slot container comes first. In a bigger container such as a double chest, the player's slots start later. Then the range flags container slots as player slots and misses part of the real player inventory. A smaller container breaks it too. The hard-coded bound is the cause, and adding more ranges per chest size would be fragile, since screen types don't reliably tell me the row count.

Each Slot already knows its backing container. Testing whether itemSlot.container is an Inventory identifies player slots directly, whatever the layout, so I'll do that and import Inventory. The other range flags (hopper, anvil, default, crafting, creative hotbar) stay index-based, because their screens have fixed layouts. I need to update the comments to match. They say index 30 sets the container flag among the others and give the 27-to-62 example, and that no longer holds. The same logic exists in another copy of this mixin, which needs the identical edit. A test should open a single and a double chest and check that exactly the player's 36 slots, and no chest slots, are treated as player inventory in each.